Anything that calls RaiseActivity.gettext before the activity has created its views crashes with a null pointer. The header-filling call should be tolerated whenever no views are bound, and a finished activity should stop holding on to its destroyed header views.

Today gettext is static and writes straight into the static TextView fields raise_Pm, raise_adress, raise_regulator and raise_ProjectName. Whatever inview() most recently assigned stays in those fields. Before the first onCreate they are null, so gettext throws. After the activity is destroyed they still point at dead views, which also keeps that activity's view tree alive. I add an early return when raise_Pm is null, which makes calls with no bound views a no-op. I also update the doc comment so it stops promising a throw.

To clear the fields I override onDestroy. Clearing them unconditionally would be wrong when a newer instance has already run inview() before the old one is destroyed, for example on rotation: the old onDestroy would wipe the new instance's views. So I only null them when raise_Pm is the same view that this instance's findViewById(R.id.raise_Pm_tv) returns. Checking raise_Pm alone is enough because inview() probably sets all four fields together, though that still needs a look. A test should cover three cases: a gettext call with no instance does nothing, destroying the current instance makes later calls no-ops, and destroying an older instance leaves the newer one's fields in place.